When the player decoy is hit, clients do not reliably react to the hit direction: the push the decoy should show never appears. The hit direction should reach clients every time, including repeated hits from the same direction, so the decoy visibly reacts to each hit.

Right now, inside the branch that handles the hit and computes movingX, the server sets DATA_HURTDIR back to 0F in the same pass. The comment explains that this is so a later hit from the same direction still counts as a change. But the value is probably wiped before the entity data is synced, so clients see either nothing or a value that flips back too fast. The push decay that follows never gets a real direction to start from.

I want to keep the reset, but delay it until the hurt time, f_20916_, has reached 0. So I move it into an else of the enclosing condition and guard it with !m_5776_() and f_20916_ == 0. That keeps the value set for the whole hurt period, which leaves time for the sync, and still clears it so a repeat hit from the same angle shows up as a change. The else branch may run on many ticks. Writing the same 0F again is probably not treated as a change by the data manager, but I should check that it does not sync every tick.

A test should hit the decoy on the server and then check three things. The client should read a non-zero DATA_HURTDIR while the hurt time lasts. The value should return to 0 after the hurt time ends. A second hit from the same direction should make the client react again.